The live room dialog (finish or leave the room, block or unblock a user, transfer ownership, study-time prompts) should act on the same room state the live screen uses. The live screen keeps its room, user and live state in view models it owns. The dialog should read that state and act on it, and it must not work against some other copy. If it does, the leave-or-finish text, the decision to navigate back, the transfer target and block requests can all go wrong, which is most visible for the room owner.

Today LiveRoomDialog talks to three view models under the names sdkViewModel, liveUserViewModel and liveViewModel. It observes studiedTime() and calls finishLive, isAudience, transferOwner and stopStudyTime on the sdk one. It calls doBlock on the user one. It reads and resets transferTargetUid on the live one. LiveFragment holds its own instances as mMiddleViewModel (LiveSdkViewModel) and mLiveViewModel (LiveViewModel), each scoped through an owner producer. It now also holds mLiveUserViewModel and mTimingViewModel. If the dialog's names do not resolve to those same objects, the dialog works against state the screen never fills in. A fresh LiveSdkViewModel starts with role set to RoleType.Audience, so isAudience() would probably answer true even for the owner. The owner would then see live_leave_room_tip instead of live_finish_room_tip and would not be sent back by navigateUp after finishing.

The fix I want is for the dialog to use the names that match the fragment's properties: mMiddleViewModel, mLiveUserViewModel and mLiveViewModel. It should not create or look up separate instances of its own. Keeping one naming scheme across the live screen and its dialog also makes it obvious that both share one object. I still need to check where these names come from on the dialog side, probably the LiveCommonOkDialog base or a lookup of the parent LiveFragment. That source has to hand back the fragment-scoped instances and not new ones.

Behaviour should otherwise stay as it is. In the finish flow, finishLive is still sent before dismissal, and only a non-audience user navigates up. In the transfer flow, no transfer happens when transferTargetUid has no value, but the dialog still closes. Dismissing a type 3 dialog still posts -1L to transferTargetUid. onDestroyView still stops study time for types 1 and 2, and this runs before onDestroy, where dialogType is still checked. The study-time observer stays tied to viewLifecycleOwner.

A test should open the dialog over LiveFragment with the sdk view model's role set to a non-audience value. It should then check that the finish tip is shown and that confirming calls finishLive on the fragment's instance and navigates up. Further checks: a transfer target set on the fragment's LiveViewModel reaches transferOwner. Dismissing a type 3 dialog resets that same LiveData to -1. Blocking calls doBlock on the fragment's LiveUserViewModel with the given subChannelId, or 0 when it is null.